The view binding classes import the nested layout class by its binary name, `R$layout`, instead of going through `R` the usual way. It reads oddly and breaks from normal Android source conventions. Each binding should reference its layout resource the standard way, with inflation behaving exactly as it does now.

Right now `ItemPaymentPartnerBinding` imports `cyvatix.context.premium.feature.payment.R$layout` and inflates `R$layout.item_payment_partner` with `attachToParent` false. It then adds the root to the parent itself when `attachToParent` is set. The `$` form is how the JVM names a nested class. Written in source it is unclear and brittle, and it cuts against how every Android project writes resource references. The same pattern appears across many binding classes in different modules: the core module, the ui.view module, support, base and others. So the fix is a mechanical sweep rather than a one-off.

I'll import the module's `R` and refer to `R.layout.item_payment_partner`. That keeps one import per file and matches normal style. Importing `R.layout` directly would also work, but it is less conventional. The inflate flags and the attach logic must stay exactly as they are. The thing to check is that each file imports the `R` of the module that actually owns its layout, so the resource ids resolve. A test should inflate each binding with `attachToParent` true and false. It should confirm the root type and that the view is added to the parent only when asked.